Several helpers in Utilities build a result in a local variable and then return that variable on the very next line. It is noise that static analysis flags and that slows reading. Return the expressions directly, with the produced labels unchanged.

In Utilities, the label builder that takes an id and version and getAssetLabel(AssetInformation) both strip each part with getOnlyLettersOrDigits. Each then concatenates "RAM_", the cleaned id, an underscore and the cleaned version into a local named label and immediately returns it. The variable adds no meaning that the method name and the comment do not already give. A similar pattern sits in AbstractRestService.getResponseExtension, where a ternary picks the JSON or XML extension into a local before returning it. I plan to tidy that one in the same pass so the style stays consistent.

The fix is simply to return the expression directly. I am keeping the newID and newVersion locals because they name meaningful intermediate steps. Behaviour must not change. Existing tests, if any, should still see an id "a-1.b" with version "1.0" give "RAM_a1b_10". For getResponseExtension, a JSON response should still get EXTENSION_JSON and ATOM or FILE responses should still get EXTENSION_XML.